In the settings screen, the helper that shows a notice dialog names its message parameter `text2`, even though there is only one text argument. The same class also wraps the position token in an extra, pointless pair of parentheses when parsing the stored head entries. Tidy both so the code reads plainly, with no change in behaviour.

`Oznamd` takes the message string and a `konec` flag. It builds a dialog from the `oznam` layout and puts the string into the `omessage` TextView. The parameter is named `text2`, which suggests a first text somewhere, but there is none, so the name misleads anyone reading the method. Renaming it to `text` only needs the one use inside the method, the `setText` call, to change. Callers pass it positionally, such as the call with `ozn` and `false` just above, so they are untouched. I'll still check quickly that no field or local named `text` in that scope would be shadowed in a way that matters. Later, where the tokenizer loop reads `pozice` for the "H" row and the other row, `Integer.valueOf((pozice))` has a redundant inner pair of parentheses. I'm dropping it, but keeping `Integer.valueOf` and the assignments to `hla_bl`/`hla2_bl` exactly as they are.

Nothing here changes runtime behaviour. Any existing check would only need to confirm that the notice dialog still shows the passed message and that `hla_bl`/`hla2_bl` parse as before.